The group picker's view model has the same simple name, UserGroupsViewModel, as a different class in app.viewmodel that the groups list uses. Several group listeners and observers are also named for joining when they actually leave, delete or share a link. Reading any of this code means stopping to work out which class is meant. The group-related classes should be named for the screen or action they serve, with no change in behaviour.

GroupSelectFragment builds its view model lazily. It passes createViewModelLazy the Kotlin class of app.ui.UserGroupsViewModel, a SelectViewModelStoreProvider wrapping the fragment, and null where GroupMembersFragment passes a factory provider. In onViewCreated it casts the lazy value to that type and observes its groups LiveData to toggle noGroupIv and fill the adapter. That class only exposes the current user's groups for this picker. Its name collides with app.viewmodel.UserGroupsViewModel, which GroupActionHandler imports, so anyone reading either file has to check the package to know which one is meant. I am giving the picker's class a name tied to the select screen and leaving the app.viewmodel class alone, so the groups list keeps its name.

Here that means the import, the class literal passed to createViewModelLazy, and the cast in onViewCreated. The constructor still takes a SavedStateHandle, so creating it with the null factory should work as before. Because the store is keyed by class, the instance key probably changes, but nothing persists across that rename. I still need to search for other references to app.ui.UserGroupsViewModel, including keep rules, and apply the matching renames to the join/leave/delete/share listeners and observers. A test should confirm the fragment still gets a view model whose groups list drives noGroupIv and the adapter.